Several test helper classes each carry their own copy of the same small utilities: running an SQL statement, reading a single value back, extracting text from a PDF, and finding a button by its label inside a Swing container. The copies have drifted in naming ("button" in one place, "knopf" in another, a private "row" in a third), so any fix has to be repeated in each class. I want one shared set of these helpers for all tests. The dialog and file-chooser watcher threads in the master-data helper should also give up sooner when nothing shows.

StammHilfe currently defines its own sql, wert and pdfText methods, which open a connection through TestDB.connect() or load a PDF with PDFBox. It also defines a recursive button(Container, String) that walks the component tree and returns the first AbstractButton whose text matches. AnfrHilfe has the same sql, wert and pdfText bodies, plus the same tree walk under the name knopf. JAusgabenUebernahmeTest keeps a private copy of the walk as button, plus a row helper that joins the columns of the first result row with blanks. These are three copies of the same code, with only the names different.

TestDB already owns the connection URL and connect(), so it is the natural home. I am moving sql, wert and pdfText there, together with the button finder under the name knopf and the row joiner under the name zeile. That way there is one place that knows how to talk to the test database and how to search Swing trees. I pick knopf rather than button because AnfrHilfe's tests probably already call it by that name, and it matches the German vocabulary of the rest of the helpers. One other option is to have StammHilfe delegate to AnfrHilfe, but that would couple two unrelated helper packages. TestDB is already a dependency of both.

In StammHilfe this means deleting the four helpers and their imports: Connection, PreparedStatement, ResultSet and the PDFBox classes. I add a static import of TestDB.knopf and replace every button call with it. Those calls are in neu for "Neu" and "Speichern", and in antworte, where the dialog's answer button is looked up. Inside antworte the method parameter is also named knopf, so the call knopf((Container) w, knopf) mixes a method name and a local String. Java resolves these in separate namespaces, so it compiles, but it reads oddly and I note it. The Component import stays, because find probably still uses it.

The watcher threads in antworte and waehle poll up to 1200 times before giving up. I am lowering that to 200. When an expected dialog never appears, the thread should stop sooner and not keep a failing test waiting. The per-iteration pause stays as it is, so I need to check that 200 rounds still leave enough room for slow dialogs to show up. If some test relied on the longer wait, it will now see meldung stay null, or get no file picked.

Anything elsewhere that called StammHilfe.sql, StammHilfe.wert, StammHilfe.pdfText or StammHilfe.button will stop compiling. The same goes for the AnfrHilfe equivalents. Those call sites need a look and should switch to static imports from TestDB. AnfrHilfe itself now imports TestDB.sql statically for its setup update. JAusgabenUebernahmeTest replaces button and row with knopf and zeile.

No new test is needed. The moved methods keep their behaviour, so the existing stamm, Anfragen and Ausgaben tests are the check. They have to compile against TestDB and pass unchanged. The one thing to watch is that the dialog-answering tests still find their dialogs inside the shorter polling window.